Several parameter names in the profile code say something other than what the value is. `deregister` takes a `S061_UserIDAuth` (an ID with credentials) but calls it `userID`. `KeyStoreCache.remove` takes a plain `S061_UserID` but calls it `userIDAuth`. `updateReadKeyPassword` calls the new password `currentPassword`. Readers can pass or reason about the wrong value. Each name should match what the value actually is, and behaviour should not change.

In `ProfileRemovalServiceImpl.deregister`, the parameter is an auth object. It is used to unlock the document encryption key, which fails on a wrong password, to read the private profile, and to build private access for each storage. It is also unwrapped into a local `S061_UserID id` for the public profile lookup. Calling the auth object `userID` right beside a real `id` is confusing, so I rename it `userIDAuth` everywhere it is used in the body. I do the same in the `ProfileRemovalService` interface and in the runtime-delegatable subclass, so the override signatures read the same. The opposite mismatch is in `KeyStoreCache.remove`: its argument is a bare `S061_UserID`, so it should be named `userID`. In `DFSBasedProfileStorageImpl.updateReadKeyPassword` and its delegatable wrapper, the second argument is passed to `updatingService` as the password to set. Calling it `currentPassword` suggests it is the old one, so I rename it `newPassword`.

I keep the types and the call order exactly as they are and change only names. I am not adding wrapper types, because these are pure renames. A test won't catch a naming error, but the existing deregistration test in `ProfileOperationsTest` still has to pass. I rename its `document` variable to `privateFolder`, because it holds a directory, not a document.